The login response handler is hard to follow. It extends a base class named `com.a.a.a.y` and overrides callbacks named `a(...)` and `g()`, and the two `a` overloads differ only by their parameter lists. It should read as an ordinary JSON HTTP handler with clearly named success, failure and finish callbacks, matching the other response handlers being brought into line. That way login behaviour can be reviewed and maintained with confidence.

Right now `LoginHandler` extends `com.a.a.a.y`. It overrides `a(int, Header[], Throwable, JSONObject)` as the failure path, which dismisses the loading indicator. It overrides `a(int, Header[], JSONObject)` as the success path, which deliberately avoids logging the body because it carries the session token. It also overrides `g()`, which logs "onFinish" and calls `super.g()`. Which `a` is which can only be told from the argument list, and the base type's name says nothing about its role. The fix is to extend `com.loopj.android.http.JsonHttpResponseHandler` and rename the callbacks to `onFailure`, `onSuccess` and `onFinish`. Each keeps its body and its matching super call.

Because every method carries `@Override`, the base type and the method names have to change together. A mismatch would fail to compile rather than silently stop the callback from being invoked. The same switch has to happen in the sibling handlers. Where a handler's `onSuccess` sends errors back into its own failure path, as in `BalanceQueryHandler`, those internal `a(...)` calls also have to become `onFailure(...)`. Callers constructing these handlers probably need a look too. A test should check that a failed login dismisses loading, that success still runs its session handling, and that finish is logged.